The button-style and image-size enums of the pair-button bottom sheet live inside its companion object. Callers therefore have to write `PairButtonBottomSheet.Companion.Type.FILLED`, and Java even more so. They should be reachable as plain nested types of the sheet class, with the same constants and order.

Right now `ImageSizeType` (DEFAULT, WRAP, DOUBLE, ONE_HALF) and `Type` (FILLED, OUTLINED, FILLED_LIGHT) are declared inside `companion object : ConfirmationDialog("PairButtonBottomSheet")`. That puts `Companion` in every qualified reference, for example in `ConfirmationDialog.newInstance`'s `Pair<...Companion.Type, ...Companion.Type>` signature and in the `InpatientActionHandler` pairs. Nothing about the enums needs companion state, so I'm moving both up one level to be nested directly in `PairButtonBottomSheet`. I'm keeping their KDoc and constant order unchanged, since the comments warn that ordinals follow declaration order. `SingleButtonBottomSheet` gets the same treatment so the two sheets stay consistent.

This is a source and binary rename of the nested classes: the JVM name loses `$Companion`. Every reference has to be updated, including Java callers like `FragmentDialogLambda` and `ConsultationLambda` and the Kotlin `LoadingChatFragment`. `newInstance` itself stays on the companion, so `PairButtonBottomSheet.Companion.newInstance(...)` remains valid, and so does `SingleButtonBottomSheet.Companion`. Anything persisting these enums by name probably still needs a look. A test should check that the ordinals are unchanged and that the default pair is still FILLED/FILLED_LIGHT.